The media service's player setup no longer lines up with PlayerManager. The service needs direct access to the manager's coroutine scope, its ExoPlayer and the currently active player in order to build the session and release resources. The cast handover path also needs to keep working with the queue model, which holds media items and a current index.

At the moment PlayerManager hides `scope`, `player` and `currentPlayer` as private. The service now builds the `MediaLibrarySession` from `playerManager.player`. On release it cancels `playerManager.scope` and calls `release()` on `playerManager.currentPlayer` directly, not through a nullable value holder. So those three properties have to become public. `currentPlayer` stays a `var`, because the manager swaps it when cast becomes available, and the service only reads it.

The handover in `PlayerListener` reads `queue.currentItem` and `.id`. The queue type has `items`, `currentIndex` and, newly, a `mediaIds` getter. The handover will get the current item with `items.getOrNull(currentIndex)` and compare by `mediaId`. Because `currentIndex` defaults to -1, an empty or unset queue yields a null item, and `indexOf(null)` falls back to -1, the same "not found" case the existing comment already covers for a PlaylistPlayer. A test should pin down the handover with an empty queue and with a current item that is missing from the previous player's ids.